The cart's commodity row adapter still calls vlayout and RxJava through short, unreadable names: a layout helper class `i` with a method `y`, a layout-helper factory `be()`, a position lookup `o(...)` on the delegate adapter, and a subject factory `a.a.i.a_2.Uj()`. This makes the adapter hard to read and review, and it does not line up with the named library API that the other delegate adapters are moving to. The adapter should use the libraries' public names throughout while keeping its layout, its top spacing, and its click and count-change position reporting exactly as they are.

Right now `CommodityAdapter` builds its layout helper in `be()` by constructing an `i` with the shared recycled view pool from `LayoutUtils` and calling `y(itemSpacing)` on it. In both the count-change and the click handlers it maps `viewHolder.getAdapterPosition()` through `delegateAdapter.o(...)` before indexing `filteredList`. It also lazily creates `clickSubject` through `a.a.i.a_2.Uj()`. Going by what the sibling adapters do with the same calls, `i` is vlayout's `LinearLayoutHelper`, `y` sets the top margin, `o` is `DelegateAdapter.findOffsetPosition`, and `be()` is the `onCreateLayoutHelper` override. For the subject factory, the field is only used for `onNext`, so it is probably `PublishSubject.create()`. I still need to confirm that against `clickSubject`'s declared type.

I'll switch the names over rather than add a wrapper or keep both forms, because the other adapters are being moved to the same vocabulary at the same time. `BaseDelegateAdapter` has to declare `onCreateLayoutHelper` for the override to compile, and that still needs a look. Some siblings used `createLayoutHelper` instead of `be`, which suggests the base contract is also settling on the one name. Nothing about behaviour should move. The recycled view pool stays on the constructor, `itemSpacing` is still the top margin, and the `filteredList.size() > viewHolderPosition` guards stay as they are. The click path still emits an index among the shown rows, and the count path still reports the full-list index through `effectiveList`.

For edge cases, `findOffsetPosition` may return -1, as the countdown adapters expect. The size guard here lets -1 through to `filteredList.get`, so I keep that in mind but am not changing it in this pass. A test should pin down that clicking the first commodity row below the head rows emits 0. It should also check that a count change reports the full-list index, and that the helper's top margin equals `itemSpacing`.